In the search adapter's getView, the local that holds the row view is named `inflate`. It reads like a verb or a call to the inflater, not like the view being recycled or created, so the recycling logic is harder to follow than it needs to be. Please give it a name that says what it holds. Behaviour must not change at all: fresh rows are still inflated and tagged with a holder, recycled rows still reuse that holder, and the same row view is returned.

Right now getView copies `convertView` into a mutable local called `inflate`. When that local is null, it assigns the result of `inflater.inflate(layoutResourceId, parent, false)`, looks up the title, subtitle, description, city, photo, like, link and remove children, builds a `ViewHolder`, and stores it in the tag. Otherwise it reads the holder back from the tag. The method then fills the holder from `getItem(position)`, sets tags on the clickable children and returns `inflate!!`. The logic is fine. The trouble is that `inflate` shadows the sense of `inflater.inflate`, so lines like `inflate = inflater.inflate(...)` and `inflate.findViewById` read awkwardly.

I'll rename the local to `view`. That matches `convertView` and says what the variable holds. Every reference inside getView changes: the null check, the assignment, the eight `findViewById` calls, the tag write and read, and the final `return view!!`. I'm keeping the structure as it is. The var plus the non-null assertion could be tightened, for example by binding the result of an elvis expression. But that changes the shape of the method, and this task is only about the name.

The name `view` does collide with something nearby: `setClickListeners(view: View)` has a parameter with the same name. That one is scoped to its own function, so there is no shadowing inside getView. I still need to check that nothing else in getView, such as a lambda between the two hunks, already uses `view` in a way the rename would confuse. No test should need to change. The existing adapter behaviour, where a recycled row keeps its holder and the views get their position tags, is what a test would pin down, and it stays the same.